In the profile test, the step that checks ID-card recognition during identity authentication posts a photo that is only a blank 640×480 bitmap compressed to JPEG. Nothing realistic is in it, so the check that the true-name field fills with "张小明" relies on a payload that does not look like a card. The test should post a real card image from the test resources. It also uses fully qualified names for SurfaceHolder and SurfaceView where ordinary imports would read better.

Today the authentication step builds the PhotoEvent payload in place. It creates a blank ARGB_8888 bitmap, compresses it at quality 90 into a ByteArrayOutputStream, and sets event.datas to those bytes. The test then waits with idleUntil for auth_true_name to read "张小明". The uploaded image has no card content, so the test does not push a real image through the pipeline. I will replace the synthetic bitmap with the bytes of a card fixture, read with Files.readAllBytes on jpeg("card.jpg").toPath(). The jpeg helper probably comes from AccountBase or elsewhere in this class and returns a File under the test resources. I still need to confirm that it exists and that a card.jpg fixture is present.

I am not writing a decoded bitmap back out. Sending the file bytes unchanged keeps the payload identical to what a camera or gallery would give, and it avoids depending on Robolectric's Bitmap.compress. Files.readAllBytes throws IOException, so the enclosing test method must already declare or handle it. I will check that before relying on it.

Once the stream is gone, the ByteArrayOutputStream import is unused. The assertNotNull import also looks unused and I will drop it, after confirming nothing else in the file calls it. While I am in the camera section, I will import SurfaceHolder and SurfaceView and use the short names for the holder lookup, without changing behaviour. The test should still assert that, after the event is posted, the true-name field ends up holding the expected name drawn from the real card image.